The invest list screen can misbehave during paging. If I scroll to the bottom again while a page is still loading, another request for the next page goes out, and the pages can arrive twice or out of order. A pull-to-refresh made during a slow load can also be overwritten by an older reply. On top of that, the cached fallback used when a request fails is the same for every list and every page, so offline users can see the wrong list. Each page should load once, only the latest reply should count, and the cache should match the list and page.

Right now onScrollStateChanged fires a load whenever scrolling goes idle with the last adapter row visible and hasMore is true. It bumps pageIndex and calls initImmersionBar, which builds a GET with pageIndex, uses CacheMode.REQUEST_FAILED_READ_CACHE and always passes the cache key "assignment". Nothing notes that a request is in flight. A second idle scroll at the bottom bumps pageIndex again and sends another request. Replies are then applied in whatever order they come back. Since the cache key never changes, a failed request reads whatever page of whatever list was stored last.

I'll add a loading flag, set in initImmersionBar, and check it in the scroll condition so the bottom-of-list trigger does nothing while a request is pending. Loading alone can't stop a refresh that resets pageIndex from racing an older page reply, so I'll also keep a requestSeq counter. Each request captures its own seq. onSuccess and onError return early when the seq is no longer the latest, and only the latest clears loading. Guarding only the scroll path would be simpler, but it leaves the refresh race open. Cancelling by tag could work too, but it needs a closer look at how the HTTP library reports cancelled calls. For the cache I'll key on listUrl plus pageIndex, so each list and page has its own fallback.

A stale reply that returns early must not leave the spinner or refresh header stuck. The newer request still finishes them, but I should check that. Tests should cover three things: a repeated bottom scroll during a load sends no second request, an old reply arriving after a refresh is ignored, and the cache keys differ per page.